The Android 13 version checks in AddPhotosActivity and PhotoPageFragment compare `Build.VERSION.SDK_INT` against a bare `33`. That hides which platform release the check refers to, and it invites typos. The checks should name the release so their intent is clear to readers and lint tools, with no change in behaviour.

In AddPhotosActivity, the cartLoaded receiver for `OrderRetainerWorker.ACTION_COMPLETE` is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and without that flag otherwise. PhotoPageFragment's `READ_PERMISSION` uses the same literal to choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. Both checks are correct, but the raw number does not say why 33 matters. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the `>=` comparison and both branches behave exactly as before.

I could move the check into a shared helper. With only two call sites, though, the named constant alone gives most of the clarity without adding anything new. Other places in the project that compare against bare API numbers probably deserve the same treatment and still need a look. No new test is needed beyond a build, because the constant evaluates to the same value. Existing behaviour on API 32 and API 33 devices should stay the same.